The source-map section of a lowered bundle does not line up with the rest of the bundle. Every other per-node section lists nodes breadth-first, so a node's row is the same in each. The source map needs to follow that order too. Each row should hold the byte offset and length of that node's object in the document's canonical JSON. The root's span should cover the whole text. Without this, tooling cannot map a node back to its source text.

Right now sourceMapBytes hands the whole expanded document to SourceMapEncoder.encode, and nothing makes its rows follow the breadth-first order the topology uses. The canonicalizer can report a span for each object, but it finds them while it writes, so they come out in document order: a node, then each child's whole subtree. For a root whose first child has children of its own, the first child's children come before the root's second child. Index i of the spans is therefore not node i.

I keep the canonicalizer as it is, since its spans nest naturally in document order, and reorder them here. First I walk the tree with a stack, pushing children in reverse, which reproduces the canonicalizer's order. Then I build the breadth-first list the same way the render and icon builders do. For each breadth-first node I look up its index in the document-order list and copy that span's start and length. The first array of the SourceMap is left as zeros.

indexOfNode should match nodes by reference, not by JsonObject equality, because two identical subtrees would otherwise both map to the first span. I still need to check that. The lookup is quadratic, which is fine for UI-sized trees. I also pass "/" as the path to childrenOf for every node, which only matters if the path appears in diagnostics.

Alongside this, stringPoolTable moves to the pool accessor and layoutTable returns LayoutEncoder2.Layout, to match the other changes. A test should check three things. The root span length equals the canonical byte length. Row 2, the scroll, starts at {"areaH". Row 3, the row's first child, starts at {"color".